Callers reach the account service through `AccountServiceProvider.getInstance()`, and that access style is being retired in favour of the provider's `accountService` property. The room audience view still uses the old form for its bad-boy check and its warning log. It should move to the new form so the codebase stays consistent and still compiles.

In `RoomViewingAreaView`, the click listener on the audience list checks `isBadBoy` against `AccountServiceProvider.getInstance().account.userInfo`. If that check passes, it calls `showBadBoyWarning` instead of `showUserInfo(item.mid, "audience")`. `showBadBoyWarning` logs the current user id through `getInstance().currentUserId()`. The provider is moving to an `accountService` property, and the helpers being updated alongside this view already use `AccountServiceProvider.accountService`. That is the form to follow.

This is a mechanical substitution. I keep the `.account.userInfo` and `currentUserId()` members and the branching logic unchanged. The only concern is whether `accountService` exposes the same `account` and `currentUserId()` members. At least one sibling renames a method, `getMyMid` to `getMid`, so I still need to check that these two calls resolve. There is no behaviour to test beyond compilation. A quick check should confirm that tapping an audience member still gates on `isBadBoy` and still opens the profile otherwise.